The currency converter screen and the classes it works with have drifted apart in naming. The fragment calls methods on its currency adapters, impact table and subscription that don't match what those classes provide. Some subscription accessors have misleading names too: the one returning the "from" amount is called `onStopped`, and the one returning the preview result is called `onRetry`. The screen should build again with clear, consistent names. Spinner preselection, the balance limit on the "from" side, the preview toggle and its chevron, and listener cleanup on destroy should all keep working as before.

Right now the fragment calls `getPosition` to find where a currency sits in the spinner. It calls `release` on both currency adapters in `onDestroy` and `setBalance` on the "from" adapter. On the impact table it calls `show` and `hasData`, and it reads `m_subscription.getImpact()`. But the subscription names that accessor `onRetry`, and the one returning `fromAmount` is `onStopped`. Those names look like lifecycle callbacks, which makes the class hard to read. The fragment's calls and the collaborators' method names have to line up, so I rename the subscription getters to `getFromAmount` and `getImpact`. I also point the fragment at `indexOfCurrency`, `unregisterListener`, `setThreshold`, `update` and `isVisible`. I still need to check that the adapter and impact-table classes expose exactly these names, and that all other callers of the old names move with them.

One alternative is to keep the old fragment calls and add aliases in the helper classes. I'd rather not, because that keeps two names for one action. `setThreshold` also says more clearly that the balance acts as a limit on the "from" side. `unregisterListener` says what cleanup actually happens, where `release` only hints at it.

The preview button is the part that needs care. Both the toggle in `onClick` and the chevron in `setImpactRequestButtonUI` now depend on whether the table is visible, not on whether it holds data. So I need to confirm two things. First, `m_impactTable.clear()` has to make `isVisible()` return false. Second, `update` with preview data has to make it true. Otherwise the button could get stuck in "clear" mode, or the chevron could point the wrong way after a reset. Spinner preselection is similar. The fallback stays at position 0 when `currency` is null. But I have to check what `indexOfCurrency` returns for a currency that isn't in the adapter. A -1 passed to `setSelection` would break the tag-based echo suppression.

While in the subscription, I also add a small `onAccountLoaded` helper. It forwards the account to the attached fragment via `accountChanged` and does nothing when no fragment is attached. Tests should cover four things: the toggle clears and then re-requests the preview, the chevron follows visibility, a known currency is preselected at its index, and both adapters unregister their listeners on destroy.